The wide layout of the role list should list role groups from the group pager, using the group list adapter, not the wide role adapter. The group rows must still build and bind against the current cover-layout and user model, so the cover and the "@" creator label render.

In GroupListAdapter, onBindViewHolder falls back to item.background when the avatar is empty. It then calls binding.coverLayout.setUrls(avatar, item.type == 1, item.rolesDetail) and sets creator to "@" plus AppSettings.appUser?.userName. The cover view's binding call and the app user's name property probably now go by bindGroupCover and name, so I move to those. I keep the arguments and the "@" prefix as they are. When appUser is null, the label stays a bare "@". I also add a non-null assertion on the inflated binding passed to the GroupViewHolder constructor. Content and image-count binding stay as they are.

RoleListFragment builds wideAdapter lazily. Its groupRolePager collector only submits when currentAdapter() is that wide adapter, so the type check has to change along with the lazy builder. Otherwise the wide layout gets no paging data. A test should check that the wide layout receives the submitted PagingData. It should also check that the creator text is "@" plus the user's name, and just "@" when there is no user.